The suggested-friends screen has three problems. When the suggested-friends download fails with any status other than FORCE_UPDATE, the non-cancellable progress dialog stays up and the user is stuck. In single-invite mode, tapping a row still fires the fragment's item-click handling, when it should only happen in normal mode or multiple-invite mode. The fragment may also stay registered with EventBus after its view is destroyed. The wanted outcome is that failures always clear the dialog, single-invite taps are ignored at the list level, and the fragment stops receiving events once its view is gone.

Right now onSuggestedFriendsDownloadedFailure only handles FORCE_UPDATE: it shows a toast and clears prefs to restart at RegisterActivity. Every other status is ignored. The doc comment on getSuggestedFriends says the dialog cannot be cancelled and stays up until onSuggestedFriendsDownloaded or onError dismisses it, so an ordinary failure status leaves it on screen for good. The fix is to dismiss getSuggestedFriendsProgressDialog at the top of the failure callback. I'll guard it with a null check and isShowing(), because the dialog may never have been created or may already be gone. Doing this before the status branch covers FORCE_UPDATE too, which matters since that path leaves the screen. I'll also update the comments to match.

For the click problem, the adapter already receives isInInviteMode and isMultipleInvite. The simplest rule is to attach this as the OnItemClickListener only when the fragment is not in invite mode, or when it is in multiple-invite mode. I could instead add a guard inside onItemClick, but not attaching the listener keeps single-invite mode from ever reaching the fragment's handler. Whatever per-row controls the adapter renders in that mode probably still work, which needs a check.

On EventBus: I'm not certain where this fragment registers, so I'll unregister in onDestroyView only if EventBus reports it is registered. That avoids a logged warning when it never registered, and I'll call super afterwards.

Tests should check three things. A non-FORCE_UPDATE failure dismisses the dialog. Single-invite mode has no item click listener, while normal and multi-invite modes do. Destroying the view leaves the fragment unregistered.